In the cabinet 3D sample, a panel is placed with a different transform depending on whether its scene node already exists or is newly created. On first display a new panel can sit in a different spot than after an update. New and updated panels should be placed the same way.

When a content node already exists for the panel's ID, the code sets its transform to panel.getVisualP2p() and updates the PanelNode3D in place. When no node exists yet, it builds a new PanelNode3D and calls addContent with panel.getP2p(), the plain part-to-product transform. The comment above the update branch even describes this split as intended. Where the visual transform differs from the plain one, a panel's position depends on whether it is being shown for the first time or refreshed.

The fix is to pass getVisualP2p() to addContent in the creation branch, so both paths agree, and to reword the comment to say so. I'm not switching the update branch to getP2p(), because the existing branch already uses the visual transform for the node being displayed. A test should create a panel whose visual transform differs from its plain one. It should check that the transform after first creation equals the transform after a later update.